Several activities and fragments rely on bare literal numbers: the request code 1 that PreLogin and Register use for the login/register flow, the 180×150 dip thumbnail size, the page size of 10, and the list type 4. Readers have to guess what each number means, and the copies in different files can drift apart. Give each of these values one named, shared definition so the flow reads clearly and stays consistent.

In PreLogin, onClick starts both Login and Register for a result with request code 1. onActivityResult sends code 333 to the Facebook session, calls goHome() for code 1 only when the result is RESULT_OK, and passes everything else to the helper. Register also starts Login with 1 and forwards Login's result unchanged when it sees 1. That forwarding is the reason PreLogin gets RESULT_OK back after a user registers and then logs in. These literals have to match across the two activities, and nothing enforces it. I'm adding a shared REQ_LOGIN value to the Const utility class and using it at every call site in both files. I'll update the comments that say "code 1" at the same time.

I'm leaving 333 as a literal here. It belongs to the Facebook publish-permission path and is not part of the login/register pairing. It could get a name in a later pass, but it is a separate concern. The same cleanup covers the fragments: the thumbnail width and height become FOON_THUMB_W and FOON_THUMB_H, the page check in FoonList becomes PAGE_SIZE, and WorldMap's list type uses FoonList.TYPE_COORD. The important thing is that REQ_LOGIN keeps the value 1, or at least that every sender and receiver agrees on it. A test should check that finishing Login with RESULT_OK, whether it was started directly from PreLogin or through Register, still ends in goHome(), and that a cancelled login does not.